The share dialog sets its window position using the bare number 80, with only a comment saying it means "bottom". Readers have to trust the comment to know where the dialog appears. It should state its bottom placement in readable, self-describing code, and the dialog's behaviour should stay the same.

In ShareDialog, the dialog is shown and set to cancel on outside touch. Then its window gets win.setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. After that, the content view is set to dialog_share and the share buttons are wired up. The number works, but it is a magic constant. The comment can drift out of sync with the code, and a reader cannot check the intent without looking up the value. The framework already has a named constant for this, so I'll import android.view.Gravity, pass Gravity.BOTTOM directly, and drop the comment, which then has nothing left to explain.

I'm not adding a local constant or a combined flag like BOTTOM with CENTER_HORIZONTAL, because that would change the layout and not just the readability. Since Gravity.BOTTOM is 80, the window position stays exactly as it is. Nothing else in the class needs to change. A quick manual check that the dialog still opens anchored to the bottom is enough.